The profile-completion screen has full server addresses written directly into its requests: avatar upload, the exam-year list, the first-time registration details, and the later profile edit. Other screens do the same, and their addresses name different hosts. Changing servers, or telling test from production, means editing every screen by hand, and any screen that is missed keeps calling the old address without warning. All of these requests should take their server address and endpoint paths from one shared place, so the backend can be switched in one spot while each request keeps its current meaning.

Today this activity builds four POST requests with xUtils' HttpUtils. Each one passes a complete literal URL: User/uploadImg for the avatar, User/getNMETYear for the year list, User/completeRegister for the first submission, and User/editUserInfo for the edit. The parameters and callbacks are fine. The only problem is that the address is copied into the code at each call site. The other screens I'm touching have the same habit, with literals naming different hosts. So there is no single source of truth for where the app talks to.

The project already has an http package, and I'm routing through it: a NetUtils class holding a base address and one named path per endpoint. Each call site then sends to NetUtils.MAIN_URL plus the path. In this file that means UPDATE_USER_IMG, GET_YEAR_LIST, UPLOAD_USER_MSG and UPDATE_USER_MSG, plus the import. I considered a private base-URL field in each activity, but that only moves the duplication around. A URL-building helper would also work, but plain concatenation is what every touched call site needs and keeps the send calls readable. Everything else at these call sites stays as it is: the request bodies (including the image file and the fixed source value), the progress dialog, and the failure toasts and logs.

The main risk is in the joins. Each path constant must carry the right controller prefix, such as User/, and exactly one slash must sit between the base and the path. Some endpoints elsewhere end in .html and these don't, so each constant has to match its old literal exactly. I also still need to confirm that every endpoint really is served from the one base address, since the old literals named several hosts. Completing registration and editing a profile are separate endpoints with different bodies, so they must keep distinct constants even though their names look alike.

The same swap applies to registration, the information type list, search, followed circles, school search and reply lists. The shared class needs an entry for each of those endpoints. A test should check that each constant, joined to the base, produces the same path each screen used before. It should also check that the four requests here still post to their own separate endpoints, with the avatar upload still sending the file.